The shared wire-message base class keeps each message's opcode in a field called `size`. That is misleading next to the real size caching nearby and invites mistakes. Rename it so the field clearly holds the opcode. Wire output must stay exactly the same.

Every message subclass sets an integer field in its constructor, or in QueryMessage's setOpCodeQuery. The values are 2001 for BsonUpdateOperation, 2002 for insert, 2004 for query, 2005 for get-more, 2006 for the document batch and 2007 for kill-cursors. Each writeTo then emits that field as the first int. The field is named `size` in WireMessage, but it plainly holds the opcode. InsertMessage even needs a comment explaining that. Right beside it, the base class caches a computed size, where -1 means not yet computed. That closeness makes it easy for someone to write a length into `size` and corrupt the opcode.

Renaming the field to `opCode` fixes the root of the confusion rather than adding more comments. Because it is package-private, the compiler will catch every reader and writer. In this file that means the constructor and writeTo, and I have to update the other subclasses along with it. I also need to check whether anything else in the package still reads `size` expecting the opcode. A test should confirm that each message type still writes the same opcode as the first int of its output.